In the search grid layout, nodes filtered by display layer land one band lower than they should. The displayLayer values count from one, but the layout's bands count from zero. So layer 1 nodes are drawn in the second band, and the top layer probably spills into the band kept for downstream genes. Each node should sit in its own layer's band.

Right now `focusOnFilter` sets `categoryKey` to "displayLayer". Then both the band placement loop and the per-node layer lookup read `node.getInt(categoryKey)` and use it directly as a zero-based band index. Downstream genes are sent to `numLayers`, one past the last real layer band. The one-based displayLayer value therefore shifts every regular node up by one. The highest layer probably collides with the downstream-gene band, or runs past the band list. I could subtract one at both read sites, but `categoryKey` looks like it is meant to hold other keys as well, which may not be one-based. So I'll keep an offset field next to the key. `focusOnFilter` sets it to 1, and both sites subtract it.

The branches for downstream genes and any-layer nodes stay as they are. Whatever other code sets `categoryKey` still needs a look, to decide which base that key uses. A test should check that a node with displayLayer 1 gets band 0, and that the highest layer stays below `numLayers`.